The home screen misbehaves around shared content and resuming. When a share is refused with an alert, or the user is not logged in, the pending-share state never clears, so every resume runs the share handling again and repeats the alert or the toast. The queued post-login event carries the activity's current intent rather than the share intent being handled. The screen is marked not visible on pause but never marked visible again on resume. Each resume can also start another polling handler while the earlier one's callbacks keep firing. All of these should behave correctly.

Right now handleShareIntent sets shareFlowPending to true on entry, and onResume calls it again whenever the flag is still set. The doc comment says the flag stays set until the share reaches WritePostActivity or fails for lack of login. But the branch that builds an AlertDialog to refuse the share never clears it, and neither does the not-logged-in branch that records wasUserLoggedIn = false and posts to VerifyEventBus. So after the alert is dismissed, or after the login toast, the next onResume runs the handler again. That shows the alert again, or queues another VerifyEventBusModel and another toast. I want both branches to clear shareFlowPending before they show anything. I do it before the dialog is built, so that a resume triggered while the dialog is up does not loop.

The not-logged-in branch builds its VerifyEventBusModel with getIntent(), and a comment even points out that this is not the intent passed in. From onResume the two are the same object. If another caller passes a fresh share intent, though, probably from onNewIntent without setIntent, the queued event would carry a stale intent and WritePostActivity would get the wrong payload. Using the parameter is the obvious fix, and the comment should say so.

onHomePaused sets AppPreferences.setActivityVisibleInFront(false), and its comment claims onCreate marks the screen visible again. onCreate runs only once, though, so after the first pause the flag stays false while the user is looking at the screen. Setting it to true in onResume pairs correctly with the pause. I put it before the share re-entry check so the flag is already correct if share handling looks at it. The comment on onHomePaused should name onResume. It is worth checking that AppPreferences.getInstance().setActivityVisibleInFront and the static form write the same preference.

For polling: when isPollingInitiated is false, every onResume makes a new Handler on mainLooper and posts a HomePollingRunnable after ten seconds. Callbacks on the earlier handler are never cancelled, so repeated resumes stack up runnables. I could keep one handler and reuse it. But removing all callbacks and messages on the old pollingHandler before replacing it is the smallest change, and it keeps the current creation logic. The null-safe call covers the first resume, when no handler exists yet.

Tests should cover these cases. A refused share followed by a resume must not show the alert a second time. A share while logged out must post exactly one bus event, and that event must carry the intent passed in. Pause then resume must leave the visible-in-front preference true. Several resumes without foreground polling must leave exactly one pending polling runnable.